The test helpers each keep their own copy of the code that collects a screen's texts. One copy reads an attached activity's screen. Another reads a list row as its adapter draws it. The Flow tests keep their own recursive walker for rows, which is detached and so never "shown". I want one shared place that reads both, so the test bases can drop their duplicates.

Right now StartApp.visibleTexts walks a view tree and returns early at any view whose isShown() is false. That check covers the view and all its ancestors, plus attachment to a window. It suits an activity's decor view, but a row returned by an adapter's getView is not attached, so isShown() is false and the result is empty. That is probably why the Flow tests carry their own texts(View, List) walker, which checks getVisibility() == VISIBLE on each view. I want to move that walk into StartApp as texts(View). It tests only the view's own visibility and recurses through children with the same test.

visibleTexts(View) then becomes an isShown() check at the root that hands off to texts(View). The attached case still excludes screens that aren't shown, and since a child is shown only if its own visibility is VISIBLE and its parent is shown, the result for attached trees is the same. I'll add texts(Activity) so callers and main no longer spell out getWindow().getDecorView(). Flow's texts and row helpers then go. A test should check that a detached adapter row yields its texts, that a GONE or INVISIBLE child is skipped, and that an activity screen lists the same texts as before.